The static true-stories list shows empty rows: the plain ViewHolder records the card model, fragment name and position but never puts anything into the row. Each row should show the person's photo, name, profession, story text and a "read more" label, so that all seven stories are readable on the page and a tap still opens the stories page.

Right now ViewHolder's bind only stores cardModel and writes FRAGMENT_NAME and POSITION into the companion, which every holder shares. It leaves the inflated row's views alone, so the layout's own placeholders are all that show. CardModel already carries resourceId, titleRes, subRes and detailRes. So I look up imageProf and the tv_*_true_stories_static views in the bound view, then set the image resource and the text resources. The read-more view gets R.string.title_read_more. I use a safe call on each findViewById. That way a layout without one of those ids skips it quietly instead of crashing. This holder may be reused by other lists. ViewHolderStories takes the opposite route and asserts non-null with !!. It also loads through Glide, but plain resource ids don't need Glide here.

A test should open the stories destination from the nav drawer. It should then check that the seven rows carry client1..7, pr1..7, txt_test1..7 and the read-more string in order, and that each imageProf has a drawable. Last, clicking a row should lead to nav_true_stories with the true-stories mobile URL.